The helper class that manages the app's own small database (the one the app creates itself, not the shipped guide database) also carries a cache for planned routes. This ties the database layer to the directions planner's classes and to the mapsforge point type, even though the map and guide features no longer need routes stored on the device. The database helper should be left with only the general storage it is meant to provide, with no knowledge of routes, route points or turn instructions. This keeps the database layer independent of the planner and makes the code easier to maintain.

Today `DatabaseInitializer`, a `SQLiteOpenHelper`, does two jobs. It provides general storage, including a generic delete that returns whether any row went away. It also holds a route cache. `hasRoute` counts rows in `T_RPOINT` for a key. `saveRoute` writes one `T_RTRIP` row from a `RouteCalculator`. `saveRoutePoints` writes the start point, each intermediate point and the end point into `T_RPOINT` inside a transaction. `saveRouteInstructions` writes each `RouteInstruction` into `T_RINSTRUCTION` with its turn type, mode, name resources, names, distance and optional location.

Because of that second job, this file imports `RouteCalculator` and `RouteInstruction` from the planner's directions package, mapsforge's `GeoPoint`, `ArrayList`, and `DatabaseUtils`. The database layer therefore cannot be built or reasoned about without the planner. The wider work reshapes the map view and dialogs around offline airport maps, and a route cache in the storage helper is probably no longer wanted there. So I am taking the route section out entirely rather than moving it.

The cache also has quirks I don't want to carry forward. `saveRoute` stores the calculator's `endPoint` as the start and its `startPoint` as the stop, which the comment admits. It also puts `totalDistance` into a column named `ZTOTALTRAVELINGTIME`. `insertPoint` silently skips a null point, but the position counter still advances, so gaps can appear in `ZPOSITION`. Any reader of these tables would have had to know all of this. That is one more reason not to keep or relocate the code as it is.

The alternative the code suggests is to keep the methods and only break the type dependency, for example by passing plain coordinates instead of `RouteCalculator` and `GeoPoint`. That would keep a feature alive with, as far as I can tell, no remaining purpose. It would also preserve the swapped start/stop semantics. Removing the methods and the now-unused imports is simpler and leaves the helper with a single responsibility.

Other things to check. Every caller of `hasRoute`, `saveRoute`, `saveRoutePoints` and `saveRouteInstructions` has to be found and removed or reworked, probably in the planner or route screens. Those need a look. The table definitions for `T_RTRIP`, `T_RPOINT` and `T_RINSTRUCTION` may still be created in `onCreate`, and I need to decide whether they stay. Leaving the schema untouched avoids a version bump and an upgrade path for existing installs, at the cost of empty tables on new installs. Dropping them would need an `onUpgrade` step. Any code that reads routes back from these tables would also be stale, and I need to check for it.

For tests, the main point is that the project builds with this helper no longer referring to the planner or mapsforge types. The remaining helper operations, such as the generic delete returning true only when a row went away, should behave as before. An existing on-device database from a previous install should still open without errors through the helper, whatever is decided about the unused route tables.